A hosted callback has no description at all until it is registered: getDescription() returns null. Code that needs the callback's access level or version before registration has nothing to read. Unregistered callbacks should expose a basic description carrying the access level and version to register with. Once registered, they should still report the registrar's description.

Today DefaultCallback.getDescription() returns null when registeredCallback is unset. Otherwise it returns registeredCallback.getCallbackService(). Anything that asks an unregistered callback for its description gets null. That probably includes whatever builds the registration request. So there is no way to carry an access level or version into registration. I'll give the class a final Description template, built in a protected no-arg constructor. It gets an access level of AccessLevel.LOCAL.getValue() OR'd with AccessLevel.ALL.getValue(), and version 1. getDescription() returns this template while unregistered. I keep it as a field rather than building a new one on each call, so every caller sees one stable object.

After registration nothing changes: the registrar's description still wins. The template is mutable, and callers could change it. Subclasses need no change, since the protected no-arg constructor takes the place of the implicit one they already called. The class comment needs updating too. A test should check that an unregistered callback returns a non-null description with that access level and version 1. It should also check that once a DeviceCallback is set, the returned description is the one from getCallbackService().